In FavoriteClickListener, the favorite-toggle subscription picks its schedulers through terse field and method references, Schedulers.c and AndroidSchedulers.a(). Nobody reading it can tell which thread does the work and which one applies the toggle. The call should name its threads plainly, matching the rest of the codebase, and keep the same threading.

Today the click handler wraps the single in a Completable. It runs the work on Schedulers.c, applies the result on AndroidSchedulers.a(), and adds the subscription to the view's disposables. The comment just above already says the work is background and the toggle is main-thread. So the intent is known, and only the identifiers hide it. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), the standard RxJava/RxAndroid accessors. Other classes are getting the same treatment. For example, Schedulers.c becomes Schedulers.io() elsewhere, which supports reading c as the io scheduler here.

I'm deliberately leaving the short operator names q, k and n and the n1.b.e0.e.a.j wrapper alone. Renaming operators touches more surface, and it's unclear which methods they map to without checking. The main risk is picking the wrong scheduler: computation instead of io would change behavior. A test should check that FavoriteToggleRunnable runs on the main thread after off-main work, and that disposing the view's container cancels it.